The shared list adapter's methods have cryptic one- or two-letter names like t0, T, o0, u0, q, e0 and f0. Callers such as the device board fragment are hard to read and easy to misuse. The adapter's click, item lookup and list-replacement calls should have descriptive names.

In this fragment the adapter's click callback is registered through t0. It fetches the row with T(position) and only builds a Device and opens the detail screen when the row is an ItemDeviceBoard. The refresh path hands the loaded device list to o0. Nothing in these names says what they do. Elsewhere the same letters mean different things on different adapters: o0 is the click registration in the chart and staff fragments but list replacement here. That makes reading and reviewing these call sites error-prone.

The fix is to rename the adapter API itself to setOnItemClickCallback, getItem and setList, then update every caller. That covers the load-more, expand/collapse and notify calls used by the other fragments, plus any labels like return@t0. Wrapping the old names locally would leave the ambiguity in place. Behaviour must not change: non-device rows still do nothing on click. A compile across all adapter users is the main check, plus a click test confirming only ItemDeviceBoard rows navigate.